On the launcher, the Categories tab does not recover from a failed request. If the network drops while the tab loads its categories, the tab stays blank with no retry panel. The user has to restart the screen to get categories back. Separately, leaving the screen while that request is still in flight should not crash or misbehave when the late reply lands. Both cases need test coverage in MainActivityTest.

Today CategorizeFragment's onFailure for getAllClassify does nothing, so a dropped connection leaves the tab empty. The retry panel ll_empty is already shown when there is no network, so a failed call should show the same panel: ll_empty visible, ll_content and rl_title gone. In onResponse, a reply that arrives after the fragment has left its activity would touch a child fragment manager that no longer exists, so it should be dropped with an isAdded() check. ContainerFragment's tab host also probably belongs on getChildFragmentManager(), with tabList cleared before it is rebuilt. MeFragment should unregister from EventBus in onDestroy so a destroyed tab stops listening.

For the tests, I stop the ShopServer and open tab 1, then wait for ll_empty. I restart the server in a finally block so later tests are not broken. Clicking ll_empty should then load "粮油副食" and hide the panel again. For the late reply, I hold the server.store lock so the reply waits. While it waits, I check that Goods/get_all_classify was called and destroy the activity. I then settle and assert isDestroyed.